The browser screen can be captured in screenshots and shown in the recent-apps preview no matter what the user chose. Page content should be hidden from screenshots by default and only capturable when the browser's settings allow it, so users decide what gets captured.

Right now WebBrowserActivity never touches window flags, so nothing stops screen capture and the window always appears in captures. The activity already sets up its permission receiver during creation, but it has no onResume override. I want the window to follow a browser setting, which probably lives in BrowserSettingsHelper as a check like isScreenshotAllowed(context). That helper needs to exist or gain that check, and it has to default to not allowing capture.

I apply the flag in onResume rather than once at creation. The user can change the setting on another screen and come back, and re-reading it on every resume picks up the change. I use setFlags with a mask of FLAG_SECURE so I can both set and clear it in one call, leaving every other window flag alone. Marking the override final keeps subclasses from dropping the behaviour. A test should pin down three things: the flag is set when the setting is off, it is cleared when the setting is on, and it updates after the setting changes and the activity resumes.